Our list adapters (fans, follow, the vest follow list and the tag lists) extend base classes with unclear short names, `b_2` and `c_2`. They call view-holder methods named only `a`, `b`, `c` and `d`. The same `a` sets text, registers a child click or toggles visibility, depending on its arguments. That makes the rows hard to read, review or change safely. I'd like these adapters written against the quick-adapter library's normal, descriptively named adapter and view-holder API, with every list looking and behaving exactly as it does now, so later edits to the rows are safe.

Today `MyFansAdapter` extends `b_2<FansBean, com.chad.library.a.a.c_2>`, and its `convert` does all its work through terse holder calls. Two-argument `a` sets the nickname on `tv_name` and the label on `tv_un_follow`. `b` returns the `CircleImageView` that Glide loads the avatar into. One-argument `a` registers `tv_un_follow` as a clickable child. `c` sets the background drawable and `d` sets the text colour. When `type` is 2, the row reads `is_attention`: "1" gives `bg_fans_hufen`, `color_E4E4E4` and "互粉", and anything else gives `bg_mine_un_follow`, `color_FF008A` and "关注". Every other type shows "取消关注" with the pink style.

The readability problem comes from the names. They say nothing about what they do, and `a` is overloaded three ways across the adapters. In `VestFollowAdapter`, `a(id, boolean)` controls whether `tv_follow` is visible, which looks almost the same as setting text. Nobody can tell from the call site whether a row sets text, hooks a click or hides a view.

I want to move each adapter onto `BaseQuickAdapter` and `BaseViewHolder` and map each call to its named counterpart. Two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and the boolean form becomes `setVisible`. `b` becomes `getView`, `c` becomes `setBackgroundRes` and `d` becomes `setTextColor`. I considered wrapping the terse calls in small local helper methods with good names. That would add a layer every adapter has to repeat, and it would keep the unclear base types in the class signatures. Extending the library's named types directly is simpler and matches how the rest of the library is normally used. The mapping has to stay one-to-one, with no reordering and no new logic, so that no row changes how it looks.

Some edge cases need care. The comment notes that each branch sets background, colour and text so a recycled row keeps nothing from its last item. The rewritten branches must still set all three in every path, including the `type != 2` fallback. In `VestTagAdapter`, the highlight comparison against `getLayoutPosition()` stays as it is. Only the surrounding calls get renamed. The use of `mContext` and the `super(layout)` constructors should keep working against the new base class, but that still needs checking at compile time.

The same conversion applies to `MyFollowAdapter`, `VestFollowAdapter`, `VestPersonTagAdapter`, `VestTagAdapter`, `VestSelectTagAdapter` and probably other adapters. Some code probably still refers to the old types or holder methods. That includes any activity or fragment that attaches item or child click listeners to these adapters, or that casts adapters or holders. Those places need a look so nothing mixes old and new types. I also need to confirm that the dependency in the build actually provides `com.chad.library.adapter.base`.

A test should pin down each row state. For `MyFansAdapter`, type 2 with `is_attention` "1" must give "互粉", type 2 with any other value must give "关注", and type 0 must give "取消关注", each with the matching drawable and colour. A row recycled from one of those states into another must show only the new state. A tap on `tv_un_follow` must still reach the child-click listener. For `VestFollowAdapter`, `tv_follow` must be hidden when `isFans` is true and shown when it is false.